The item-wise screen's bottom sheet for a category mixes up its entries. Its date comes from one of the host's entries, but the invoice, details, in/out status and amount come from another entry further down the list. When the category has fewer than five entries, every field stays blank. The sheet should show the first of the category's entries, with all its fields from that same entry, however few entries there are. As it stands, the figures it shows are misleading.

The current test spells out the odd behaviour. It posts six sales entries for a party. The sheet then shows the 16-Feb-2023 date, but invoice "4", "entry 5", "Out" and amount 15, which are plainly another entry's values. A separate test checks that a category with a single entry leaves date and amount empty. So the sheet-filling code probably reads a fixed later position in the entry list for most fields, and only fills anything once the list is long enough. The date seems to come from a different position. I want every field taken from one row, the first entry, and the length gate gone. A single entry should then be enough to fill the sheet. Shifting the fixed index or keeping the five-entry threshold would just keep a number nobody can explain.

The case I still need to look at is an empty category. There, reading the first entry must not throw, and the fields should stay blank. I'll trim the test data to three sales entries plus an unrelated stock entry, so it no longer needs padding. The assertions should pin the 16-Feb-2023 date together with invoice "3", details "entry 0", status "In" and amount "11", all from the same posted entry. The stock entry must not leak in. The fewer-than-five test goes away, because that behaviour is exactly what I'm removing.